When the shopping order list is recreated, for example after a rotation, the tab pages lose their status. The 待收货 tab then shows unpaid orders it should never list. Each tab should keep listing only its own status after a recreate.

ShoppingOrderFragment keeps its page type only in the pageType field. The ShoppingOrderFragment(int) constructor sets that field. After a configuration change, the system rebuilds the fragment through the no-arg constructor, so pageType falls back to 0. getStatus() then sends status 0 to the server, and the rebuilt 待收货 tab probably shows every order, unpaid ones included. I will store pageType in the arguments Bundle under PAGE, because arguments survive recreation. getStatus() will read the value back from there whenever arguments exist. A fragment with no arguments keeps the old behaviour: 0 unless restored. The other option is to save and restore pageType through instance state, but that would cover only part of the recreate path.

The test logs in and places ten unpaid orders of product 30051, then opens the list on tab 2. It first waits for "暂无订单" on that tab. Next it calls controller.recreate(), pumps, and asserts that "玻璃水" is not in fl_content, so the rebuilt tab still filters by its own status.